Across our Compose screens, including the account-linking screen, groups opened with `startReplaceGroup` (and the column and box opened with `startReusableNode`) are closed with the generic `endGroup` call instead of the matching replace-group end. Some call sites also cast the composer to the concrete implementation class. The result is that start and end calls don't visibly pair up, which makes the group structure hard to audit. It also leaves us dependent on implementation details of the runtime. Every replace group should be closed with its matching end call, and the code should work against the public `Composer` interface.

In the account-linking composable, each provider button sits in a conditional block. The other providers (Apple, Google, Email, Phone) follow the same pattern. When the provider is in `uiState.providers`, the branch opens a replace group and ends via `SpacerGroups.spacerAndEndGroup`. The else branch opens a replace group with a fixed key, such as -1222124959, emits nothing, and closes it with `composer.endGroup(false)`. The branch before these uses `SpacerGroups.startGroupWithSpacer` with key -1222918714 and then calls `endGroup(false)` directly. Later, the column and the surrounding box are each closed with `endGroup(true)`, and a comment says that order must mirror the two `startReusableNode` calls.

The trouble is the API choice, not the structure. The start side uses the replace-group API, and the end side uses the lower-level generic `endGroup`. That works only as long as the two stay equivalent inside the composer implementation. It also makes every call site read as mismatched. The other files show the same pattern: a `startReplaceGroup` followed by `endGroup`, plus casts to `ComposerImpl` to reach that method. So I want each closing call to be `endReplaceGroup`, keeping the same boolean argument it has today. I'm keeping the true/false flags exactly as they are because they mark whether a node is being closed. The column and box closes keep `true`, and the empty-branch closes keep `false`.

I could instead leave the `endGroup` calls in place and just add comments. That wouldn't remove the reliance on the implementation class, and in other files that reliance shows up as explicit `ComposerImpl` casts and imports. Switching to the paired API lets those casts become plain `Composer` and lets the import go. The same reasoning applies to `FlickCardViewModel.Content`: its `startGroup`/`endGroup` pair becomes a replace-group pair, so opening and closing match.

The edge case I care about is nesting order. The two `endReplaceGroup(true)` calls must stay exactly where they are. The first closes the column before `loadingIndicator` is drawn in the box, and the second closes the box before the fail dialog. If either moved, the indicator or the dialog would nest under the wrong parent. The empty else branches also still have to open and close a group, even though they emit nothing. That keeps slot layouts stable when a provider appears or disappears. I also need to check that `SpacerGroups.spacerAndEndGroup` and `startGroupWithSpacer` close and open what their callers expect, since they hide one half of each pair. The helpers may need the same change.

For tests, I'd pin down recomposition when `uiState.providers` changes: adding or removing Apple, Google, Email or Phone should add or remove only that button, and the following content should stay in the same order. The loading indicator should render centred over the column when `uiState.enabled` changes. The fail dialog should show for `showFailDialog` with `failedProvider`. A test that toggles providers repeatedly would catch any unbalanced group, because the runtime rejects mismatched starts and ends.